The generated binding classes, DetailScreenBinding2 among them, use unclear short method names like m, v, w and D, so they don't visibly match the data-binding lifecycle they implement. They also lack a variable setter. Bring them in line so they are readable and fully implement the expected binding contract.

Right now DetailScreenBinding2 calls w() at the end of its constructor. w() sets dirtyFlags to bit 0 and calls D(). m() only resets dirtyFlags to zero, and v() reports whether any flag is set. From the bodies these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. That is probably what the base class expects to be overridden, so I rename them to those names rather than add wrappers that keep the opaque ones around. The same pattern runs through MainScreenBinding2, SingleTextBinding, ListScreenBinding, EditFormBinding, LoadingBinding and the others, so all of them change together. Any comments that mention v() or w() are updated too.

The layout has no variables, so I add an override of setVariable that returns false for every id. The synchronized flag handling stays exactly as it is. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, and that setVariable returns false.